After the profile picture upload in the user info screen, the worker thread that did the upload shows the toast and closes the progress dialog itself. It then never ends. If the server's reply lacks the expected field, the dialog stays on screen with no message. The upload should always close the dialog and show a result message, with that UI work done on the main thread. The background thread should then finish normally.

Today every branch of the upload calls Looper.prepare on the worker thread, dismisses customProgress, shows a toast through app.shortToast, and then calls Looper.loop. That loop never returns, so each upload that reaches it leaves a thread alive. There is a worse path too. If Looper.prepare has already run in the success branch and getString on the "row" object then throws, the catch block calls Looper.prepare a second time on the same thread, which throws again. The outer check before the code test, probably on whether the reply has "code", has no else branch. A reply without that field therefore skips every dismiss and the dialog hangs.

I'll route all outcomes through one small helper that posts the dismiss and the toast with runOnUiThread, and add the missing else so it reports "上传失败". The file already imports Handler and Message, so a handler is an option. But runOnUiThread needs no extra plumbing, and the sibling upload screens get the same helper, which keeps them consistent. app.setUserInfo stays on the worker thread as before. Once the Looper calls are gone, the Looper import can go too. A test should check four cases: success, a nonzero code, malformed JSON, and a reply missing the key. In each, the dialog should close, the right message should show on the main thread, and the worker thread should terminate.